Dropping a shortcut onto a folder icon, or into an open user folder, should move the item into that folder and save its new container. The two folder drop handlers need to reach the launcher's persistence code where it now lives, so drops keep working and the project builds.

Today both `FolderIcon.onDrop` and `UserFolder.onDrop` cast the dropped data to `ItemInfoCopy` and add it to the folder. `FolderIcon` adds it to `folderInfo`, and `UserFolder` adds it to its list adapter. Both then call `LauncherItems.moveItemToContainer(launcher, item, folderInfo.id, 0, 0, 0)` to write the change. `moveItemToContainer` belongs on `LauncherModel`, so I point both call sites there and drop the `LauncherItems` import. I keep the same arguments: the folder id as the container and zeros for the rest.

I also import `UserFolderInfo` in both files. `UserFolder` casts `this.folderInfo` to it to reach `folderIcon`, and `FolderIcon` probably refers to it too. Whether that name resolved without an import before still needs a look. I leave the preview refresh alone. It runs only when `folderInfo.contents.size() <= 4`, and I don't change it here. I should also check whether any other class still calls `LauncherItems.moveItemToContainer`.

A test should drop an item on a closed folder icon and on an open folder. It should then check that the item's stored container equals the folder's id.